The point record detail screen is written against awkward internals. Its insets callback has an odd numbered name. It reads the status bar height through the insets' internal implementation with a bare type number. Clicks, observers and the detail request go through wrapper objects, and the request carries a meaningless null second argument. The detail field model now calls its title "label". The screen should build against the cleaned-up base fragment, model and view-model APIs and behave exactly as before. That means the same status bar padding, back navigation, response handling and detail rows, so the code is readable and stops depending on internals.

Today the fragment overrides onWindowInsetsApplied2 and gets the top inset with insets.impl.getInsets(1). That relies on an internal field and an unexplained constant. The number is meant to select the status bar, so I read it through the public WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.statusBars()) and override the plainly named onWindowInsetsApplied. The base fragment's hook probably needs checking to confirm it carries that name now. The flTopBar padding stays the same: only the top value changes, taken from the status bar inset.

Several calls wrap behaviour in single-purpose objects. The response observer is a ValueObserver around HomeNavSelectionHandler(this, 1). The back button gets a PointRecordDetailBack instance. The request is started with a PointRecordDetailCoroutine(historyId, null). I keep the two handler objects, because they hold the real logic, but I call them from lambdas. I create the HomeNavSelectionHandler once per onSetupViews and invoke it for each emitted value. I still observe with viewLifecycleOwner, so the observer is still dropped with the view. The request becomes a lambda that calls a pointRecordDetailCoroutine function with only historyId, and the unused null goes away. For this to work, the handlers need callable invoke forms and startRequest needs to accept a suspend lambda. Both need a look in their own files. The handler probably reaches the view model through the fragment, so I add a public getPointRecordDetailViewModel accessor and keep the property itself as it is.

The detail row builder still skips blank values. It passes the resolved string as label instead of title, to match the renamed PointRecordDetailField. Anything else that reads that field must be updated too. A test should check three things. The top bar padding equals the status bar inset. A response still reaches the navigation handler after the view is recreated. The request is started once with the argument history id. Blank values should still produce no row.